The Chatbox field that holds the active colour theme is named `session`. That misleads anyone reading the controller's settings-loading code, because it is a `Theme` taken from the profile store, not a connection or login session. It should be named for what it holds, with behaviour unchanged.

Today the MIDlet keeps its current `Theme` in a public field called `session`. In the controller, two places assign it from `profileStore.getTheme(...)`: one after reading `showTimestamps` and `profileIndex` from the record store, the other when `needsLoadProfile` is set during a settings update. The comment "to reload the session" makes this worse, since in a chat app "session" suggests server state. The field comment in Chatbox already says "the current theme", so the name is simply wrong.

I'll rename the field to `theme` in Chatbox. Every assignment and read has to follow: both spots in the controller, the startup assignment in Chatbox, and probably canvases or screens that read the theme to paint. Those other users still need a look. Keeping a deprecated alias isn't worth it for a public field inside one MIDlet. No test is needed beyond checking that the build compiles and that saved profiles still load the same theme. The stale "reload the session" comment may be worth rewording too.